Several activities, OnSiteAuditActivity among them, check photo and doodle results in onActivityResult against the bare numbers 10000 and 10001. If the picture manager ever changes its request codes, these checks quietly stop matching. They should follow the picture manager's own codes.

Right now OnSiteAuditActivity.onActivityResult forwards a result to the photo grid only when requestCode is literally 10000 or 10001. According to the comment, it also needs RESULT_OK. The same hard-coded pair shows up in RoutineDayRevieweActivity, RoutineRevieweActivity, RoutineAuditActivity and RoutineAddNoticeActivity. The codes really belong to PicMgr, which launches the camera and doodle screens. Repeating the values in every caller means one drift would break photo handling in each of them without any error. So I'll import PicMgr and compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE. I'll keep that odd "FINSH" spelling, because that is the name the callers have to reference.

I'm not adding a helper like "isPicRequest". A direct constant comparison keeps each activity's existing condition shape, including how it places the RESULT_OK check. I still need to confirm that the constants equal 10000 and 10001, so behaviour stays identical. After that, the comments can point to the constants rather than the numbers. I also need to search the remaining activities for leftover literals. A test should check that both constants reach dealPhoto on RESULT_OK and that cancelled results are ignored.